Reading an alarm's data from an intent uses static-style helpers from an old extension package. That makes the call sites awkward, and a missing child-alone ID is not caught. Move to the app's Intent extension functions so the code reads naturally. Required extras such as the child names and child-alone ID should fail loudly when absent, while the address stays optional.

Right now fromIntent calls requireStringArrayListExtra(intent, "child_names") and getStringExtra(intent, ...) as free functions imported from the extension package. The child-alone ID goes through the lenient getStringExtra helper, so a missing value is not rejected there. How that helper handles absence still needs a look. The other extras already use Intent's own getters with defaults: -1.0 for the coordinates, -1 for sequence, -1L for the timestamp, and false for spoken notifications.

I'm switching to receiver-style extensions in app.extension. The child names use intent.requireStringArrayListExtra. The child-alone ID uses intent.requireStringExtra, since an alarm without it is meaningless. The address moves to the platform Intent.getStringExtra, which is nullable. It is only read inside the containsKey("address") branch, so that is fine if AddressGps accepts a nullable string, which I should check. Other callers of the old package probably need the same migration. A test should confirm round-tripping works, that a missing child_alone_id or child_names throws, and that no address yields null.